TabView misbehaves when its tab list is replaced or when badge methods get a bad index. After the tabs are set a second time, badge and dot calls can touch views from the old set of tabs instead of the current ones. Calling clearBadge, hideDot, setBadgeCount or showDot with a position outside the current tabs can crash. Badge calls should always act on the tabs currently shown, and an out-of-range position should be ignored quietly.

When tabList is assigned, its observable delegate calls removeAllViews on tabContainer and rebuilds each tab with buildTabView. The textViews, badgeDots and badgeCounters collections are never emptied, though. If buildTabView appends to them, which is probably the case, a second assignment leaves the old tabs' views at the front. Index-based lookups then return detached views, and the lists grow each time the tabs are set. The fix is to clear all three collections right after removeAllViews, so that they are rebuilt in step with the new tabs.

The four badge methods only check hasValidPosition(), which takes no argument and so cannot be checking the position that was passed in. A negative or too-large index goes straight into a list lookup. I will add a `position !in tabList.indices` guard to each method, which rejects anything outside the tabs. I check against tabList rather than each view list, because after the reset the view lists should match it one to one. Tests should cover three things. Setting tabs twice should leave exactly one badge view per tab. A badge call after a reset should change the new views. Positions -1 and tabList.size should do nothing and not throw.